The order progress tracker in the delivery list never lights up its third step. A Scheduled order looks the same as a Confirmed one, and it carries its date on the second step. A Delivered order has steps one, two and four highlighted, with a gap at step three, so the tracker reads as broken. Scheduled orders should highlight steps one to three with the date on step three. Delivered orders should highlight all four steps and their connecting lines. Customers should be able to tell from the tracker how far along an order is.

In the bind method of `OrderAdapter`, the message background is reset first. Then a chain of case-insensitive `equalsIgnoreCase` checks on `orderDelivery.getStatus()` sets colour filters on the step icons, text colours on the step labels, and the `yellowLine` drawable on the connector views. The comment above that chain states the current behaviour plainly: Open colours step one, Confirmed and Scheduled colour steps one and two, and Delivered colours one, two and four and locks the message input. Step three is never coloured. In the Scheduled branch, step two takes the colour and `tvProcessingDateTwo` is made visible with `Utils.setDateFormat(orderDelivery.getUpdatedAt())`. In the Delivered branch, `vwProcessingTwo` already gets the yellow line, which leads into a step three that stays grey. The cause is plain: no branch ever touches `ivProcessingThree`, `tvProcessingThree`, `vwProcessingThree` or `tvProcessingDateThree`.

My plan is to extend the existing branches rather than restructure them. Scheduled becomes the branch that reaches step three. It keeps steps one and two coloured, adds the `yellowLine` on `vwProcessingTwo` to link them to step three, and colours step three. The updated-at date moves from `tvProcessingDateTwo` to `tvProcessingDateThree`, so the date sits on the furthest step reached. Delivered gains step three's icon, label and `vwProcessingThree` line, so all four steps and the connectors between them are filled. I'll leave Confirmed's lines as they are. Folding everything into a loop over step indices, or a lookup table from status to step count, would be tidier. But the views are separate holder fields and each branch is already written out in full, so that would be a larger rewrite than this fix needs. I'll also rewrite the comment to describe the new mapping.

Recycling is the edge case that worries me. The comment claims that any other status leaves every step grey, so there is probably a reset earlier in bind. I still need to check that this reset actually restores `ivProcessingThree`, `tvProcessingThree`, `vwProcessingThree` and the visibility of `tvProcessingDateThree`. Until now nothing ever changed them, so a reset may never have been written for them. If it wasn't, a holder that showed a Scheduled or Delivered order would leak step three's colour and date into an Open or Confirmed row. The same goes for `tvProcessingDateTwo`: Scheduled no longer shows it, so a recycled holder must not keep it visible from an earlier bind.

I also need to look at the unseen parts of the Delivered branch. It probably sets a date on step four, and I want step three to stay without a date there, so only the latest step shows one. The status strings themselves are unchanged, and so is the `equalsIgnoreCase` matching.

A test should bind one order per status and check four things: the colour filters on the four step icons, the backgrounds of the connector views, which date field is visible, and that Scheduled's date text is formatted from `getUpdatedAt`. It should also bind a Delivered order and then an Open order through the same holder, and check that step three and its date go back to grey and hidden. That is the recycling case the reset has to cover.